The board tests don't cover several behaviours we now rely on, and one test asserts the opposite of what we want. When a file download fails, either with a 404 because the post was deleted or because the server doesn't answer, the progress and open-file dialogs must go away and a "load failed" toast must appear. A pull-to-refresh must end its spinner. A list row recycled from a picture to a Flash item must stop its pending thumbnail load. Upload progress must end cleared. Login must remember the user name and not store the password.

The login test currently types "secret" into the password field, logs in, and asserts that "dallevo_net_password" holds "secret". That pins the password into shared preferences, which is the behaviour we don't want. I'm renaming the test to say it saves the name and not the password. It will assert that "dallevo_net_name" equals "tester" and that the password key is null. The rest of the test stays as it is: the push id check through the "Bad credentials" toast and the second login activity. I still need to confirm that "tester" is the name this test enters earlier.

For failed downloads I want one test that covers both ways a download breaks. It signs in, posts "Gone" with game.swf, opens the list and the show fragment, and finds the file entry at index 3. Then it calls /board/mDelete for the post, so the server answers 404 for the file, and runs the download. Next it stops the server so nothing answers, and runs the download again. A helper, downloadFails, does the shared steps. It resets ShadowToast, clicks the file's row, confirms the "fragment_show_message" dialog, and waits for load_failed_message. Then it asserts that neither "fragment_progress_message" nor "fragment_openfile_message" is left in the fragment manager. A dialog left open on an error path is exactly what these assertions catch. Running both failures on the same show fragment also checks that the first failure leaves the screen usable.

The same test, with the server already stopped, covers refresh. setRefreshing(false) puts the list in the state a real pull leaves it in, then the test calls onPullDownToRefresh and waits with loaded(list). Asserting that the list is no longer refreshing pins the spinner ending on a failed load, not only on a successful one. I'm putting this in the same test rather than a new one because it needs the dead server that is already set up.

The thumbnail case goes in a separate unit-level test on BoardListAdapter with list_item_1. A picture entry has mime "image/png" and thumbnail id 1, and a game entry has the Flash mime. After getView for the picture, ImageLoader's getLoadingUriForView on list_item_picture must be non-null, which proves a load was queued. Passing that same row back as convertView for the game must clear it to null. Without that, a slow thumbnail could land on the recycled Flash row. Checking through ImageLoader's own bookkeeping avoids waiting for network timing.

In that same test, a BoardListLoader built with a list-collecting progress callback calls requestWriteBoardItem on a local game.swf. I expect more than one progress update, and the last one must be the empty string, so the UI doesn't keep showing a stale upload percentage. I'm keeping the check loose on the middle values on purpose. Only "several updates, then cleared" is the contract I care about.

The new code needs imports for View, ImageView, BoardListAdapter and the universal image loader's ImageLoader. I should check that List, ArrayList, Locale, Bundle and Uri are already imported in this file, and that the existing helpers (signIn, post, startList, startShow, find, call, position, confirm, waitUntil, loaded, file and SWF) have the signatures I'm using.